The one-argument text functions have no kind that simply passes a given text through unchanged. ComposeUtils.runSuspendingCall needs that behaviour, and today an unknown kind throws. Callers also need to refer to this class under their own names, which its final declaration does not allow.

StringResource switches on kind. Kinds 1 to 3 work on the lines of the import text, and 12 to 17 produce German and English StringCatalog texts. Any other kind reaches the default branch and throws IllegalStateException("No text for kind …"). ComposeUtils.runSuspendingCall needs a function that returns the text it is handed. I can add that as one more case instead of writing a separate class. It returns String.valueOf(value), so the result is always a String, and a null argument probably becomes "null" rather than failing. I also update the class comment so the new kind is documented next to the others.

I am also removing final from the class. IconButtonContent already appears under several caller-facing names. If StringResource is to be reached the same way, subclasses have to be allowed. Making it non-final changes nothing in how it dispatches. The call site in ComposeUtils still needs to be checked so that it passes this kind.

A test should check that the new kind returns its input text unchanged, that kinds 15 to 17 still give the same output, and that an unhandled kind still throws with its message.